The multiplayer "sorry" activity no longer fits its base class. FullScreenActivity is being moved to Kotlin-style properties for its content and child layouts and no longer needs a screen descriptor. The screen also depends on a core text helper just to compare a language code. It should compile against the new base class with the same behaviour: the same layouts, immersive mode, and the VK link shown only to Russian-speaking users.

Right now MultiplayerSorryMainActivity overrides getContentLayoutId() and getDetailLayoutId() as functions. It also overrides getScreenDescriptor(), which builds a descriptor through ScreenRegistry.instance.multiplayerSorry. FullScreenActivity is moving to abstract properties named contentLayoutId and childLayoutId, and it probably drops the descriptor hook. So I turn the two getters into property overrides that return the same layout resources, and I delete the descriptor override completely. I don't keep it around as an unused method, because an override with no matching member would not compile. I'll check that nothing else reads the multiplayerSorry registry entry before deciding whether it can go as well. isImmersive() stays a function returning true, because the base class still declares it that way.

The locale check goes through Strings.equals with ignore-case set to true. Kotlin's String.equals(other, ignoreCase = true) gives the same result, so I can drop the three core imports. Locale.getDefault().language is non-null, so null handling doesn't change. For testing, I'd pin down that the vk_redirect view is VISIBLE under a "ru" default locale and GONE under something like "en".